The Robolectric screen tests that run against the local backend each carry their own copy of a "wait until this text shows" helper, and the copies have drifted. The search test trims texts but counts hidden views; the main-page test skips hidden views but does not trim. The search test should use one shared helper, so that every screen test waits and reads the screen the same way.

Right now SearchActivityTest has a private collectTexts that walks the decor view and gathers the trimmed text of every TextView, hidden or not. Its waitForText sleeps 50 ms, idles the main looper and recollects, up to 200 times, until the list holds the exact text, then returns the list. MainActivityTest had its own version that skipped non-visible views, did not trim, and matched on the joined string. That difference is the real problem: a hidden view could satisfy the search test's wait. The localserver package now has a Screen class with waitForText(Activity, String), which keeps the trimming and the exact-match-in-list check, and also skips views that are not VISIBLE. So I replace the private helpers with a static import of Screen.waitForText rather than patching each copy by hand.

The call sites in the search test pass an Activity and text and use the returned list, and Screen offers that overload with the same return type, so the tests need no edits. The imports of Activity, View, ViewGroup, ArrayList and List become unused and go. Looper, shadowOf and TextView stay because the test bodies probably still use them. One behaviour change needs checking: the shared wait tests the condition before its first sleep, and hidden views no longer count. So keywordSearchOpensResultsWithTheMatchingGoods should still find the matching goods only because they are actually visible.